The booster reward handling in the 2048 view model still uses the old accessor names on the booster repository and the old field names on the reward info type. Those names are being shortened and made clearer across the 2048 module, and a new shared helper that sums the stored Back and Clean counts relies on the new repository names. Until this view model uses the same names, the module does not build. Rewarded boosters must still be stored and announced exactly as they are today, so players see no change in behaviour.

When a reward arrives, the view model looks at `pendingBooster` and branches on its type. In the first reward branch it handles both Clean and Back. It reads the stored count through `BoosterRepository.getBoosterCount`, adds the pending `rewardCount`, writes the sum back with `setBoosterCount`, and posts a `BoosterRewardInfo` carrying that new total on `boosterAwarded`. The second branch is selected by a reward name from a string resource. It does the same work but only for Back. Every one of these touches goes through names that are being renamed: `getCount` and `setCount` on the repository, and `boosterRewardType` and `boosterRewardCount` on the reward info.

The need is mechanical. I want the smallest edit that moves this file onto the new names. I could keep old-name aliases on the repository and the data class, but the new helper in AppHelper already calls `BoosterRepository.getCount`. Carrying two names for one thing would only invite drift, so I update the call sites directly.

When I build the `BoosterRewardInfo` instances, I use named arguments. I am free to write count before type, because named arguments make the order irrelevant to the result. The `when` branches, the arithmetic, the type each branch passes to the repository, and the value posted on `boosterAwarded` all stay the same. I only change how they are spelled. The places that are not touched also stay as they are: where `pendingBooster` is handled, and what the name-matched branch does with a pending Clean booster. I am not changing behaviour here.

Other readers of `rewardType` and `rewardCount` probably exist, for example observers of `boosterAwarded` in the UI or the places that set `pendingBooster`. They need a look so that they move to the new field names too. Any remaining callers of `getBoosterCount` and `setBoosterCount` need the same treatment. A test should check several things:
- A pending Clean reward adds its count to the stored Clean count and posts the resulting total.
- A pending Back reward does the same for Back.
- In the name-matched branch, only a pending Back booster changes the stored counts.